The location and chat helper functions have parameter names that mislead readers. `sendInitialLocation` takes a plain `Location` but calls it `locationResult`, and other helpers use names like `to` or a mismatched `senderId`. Rename them to say what they hold, with no change in behavior.

In `sendInitialLocation`, the third parameter is a single `Location`, yet it is named `locationResult`. That reads like a `LocationResult` batch from the fused provider. The body only reads `latitude` and `longitude` from it for the socket emit and the log line. The sibling `sendLocationUpdate` has the same naming, with a nullable `Location?`. Calling it `location` matches its type and makes it plain that nothing unpacks a result object here. Everything else stays as is: the HTTP `updateLocation` call with `userId.toString()`, the `userId!!` inside the try/catch, and the log text.

The same cleanup goes through the chat helpers. The image senders rename `to` to `recipientId`, and `initConversation` renames `senderId`, which feeds `clientId`, to `recipientId`. Kotlin callers that pass these arguments by name will need to be updated, so I need to check every call site. No behavior changes, so existing tests should pass without edits. If a test is useful, it should pin the coordinates passed to `emitDriverLocationUpdate`.